Drawing code still depends on the old bitmap holder from the app.bitmap2 package, and measuring table column widths is handled inside the string utilities under two different names. I want image drawing to work with ArrowIcon directly, and one shared column-width routine that sits with the drawing code, so that app.bitmap2 can be dropped. Trend detail and realtime panel column layouts must stay exactly the same.

Painter's drawImageAligned takes a BitmapHolder and reads holder.bitmap, which is the only reason it imports app.bitmap2. TrendDetailView keeps its prev, next and close buttons as BitmapHolder objects. I'll switch that parameter, and those fields, to ArrowIcon. Its constructor arguments match how BitmapHolder is built here, and drawImageAligned relies on a bitmap field. I still need to check that ArrowIcon exposes that field and isEmpty. Column widths come from StringUtils.measureColumnWidths in TrendDetailView and StringUtils.computeColumnWidths in RealtimePanel. Both measure text with the drawing object's paint, so the logic fits better as one static method in Painter.

The new routine measures each text at textSize and rounds up with Math.ceil. When spread is set, the array is non-empty and the total is under totalWidth, it adds an equal share of the leftover to every column. Integer division drops any remainder, so the widths can fall slightly short of totalWidth. When the total already equals or exceeds totalWidth, it leaves the widths unchanged. I should check that RealtimePanel's measurer is a Painter, and confirm the old StringUtils methods behaved the same way before I remove them. Tests should cover the 80/90/100 in 300 case giving 90/100/110, spread set to false, an empty array, overflow, and a leftover that does not divide evenly.